In the download group file list, an error message set after the list's footer has already appeared is never shown. The footer keeps its old loading text, so a failed load looks like it is still loading. The footer should show the current error text.

Right now `onCreateViewHolder` reads `errorText` only when it inflates the `TYPE_FOOT` view. If `errorText` is null at that moment, it inflates `load_more`. `onBindViewHolder` skips the footer entirely, because it only binds positions below `infos.size()`. So once the footer exists, a later `setErrorText` has no visible effect, and the RecyclerView keeps reusing that holder. The comment above the footer case even states this limitation.

I could recreate the footer whenever the error changes. It is simpler to make binding the source of truth. In the footer branch of `onBindViewHolder`, when `errorText` is non-null, I set it on the `load_more_show` TextView. When it is null, I leave the text alone. I also rewrite the comment. I still need to check two things. First, every footer layout the create branch can inflate must contain `load_more_show`, or the lookup returns null. Second, `setErrorText` must trigger a rebind of the footer position, probably through a notify call. A test should show the footer first, then set the error text, rebind, and check that the footer's `load_more_show` displays that text.